Parsing a TaiSEIA device payload gives wrong results. The device type ID is computed wrongly from its two bytes. The brand and model names come back padded with trailing null characters instead of their real text. Odd-length hex input strings are padded with a space, which is not a valid hex digit. Devices should be identified correctly and show clean names.

Right now typeID is built by OR-ing taiSEIAData[6] and taiSEIAData[7] together. That merges the two bytes into one value instead of treating byte 6 as the high byte of a 16-bit ID. Shifting byte 6 left by 8 before the OR gives the intended big-endian value, which is then cast to char for setTypeID. The brand and model strings are built from fixed char arrays (the model one is 20 long) through new String(array). That keeps every unused slot as a null char, so comparisons and display break.

The loops already count characters in len. I'll save the brand's count in brandLen before len is reset for the model. Then I'll build each String with the offset-and-count constructor. This is simpler than trimming nulls afterwards, and it stays correct if a name has a legitimate trailing character.

In the hex padding helper, appending " " to an odd-length string gives a non-hex character when pairs are converted. "0" keeps it parseable. Whether leading or trailing zero is right probably needs a look at callers.

Tests should pin down a known two-byte type ID, exact brand and model strings with no trailing nulls, and odd-length hex input.